The device descriptor classes, DDMutable among them, copy every parameter into a local `s_` variable before using it, and they do nothing else with that copy. The extra names clutter constructors and `contains` methods, so the code is harder to read. Remove this noise with no change in behavior.

In DDMutable, each constructor and `contains` first assigns its parameter to a local, such as `s_device`, `s_booleanString` or `s_boolean`, and then reads only that local. The copies are never reassigned. Reading the parameter directly is therefore equivalent for references and primitives alike. The null-or-empty check on the string constructor still sets `value` to true, and the `instanceof MutableDevice` comparison in `contains` keeps its exact meaning. I'll just inline the parameters. I don't need a `final` or a helper, because nothing here needs protecting from reassignment.

The same pattern appears across the sibling descriptors: DDExternalInput, DDExternalOutput, DDNot, DDOptional, DDFolder, DDOr, DDAnd and DDDeclare. They should get the same treatment so the family stays consistent. In DDDeclare, `s_alias` is genuinely reassigned (trimmed), so it must stay in the single-string constructor. In the two-argument DDDeclare constructor, where the alias is stored untrimmed and the `s_alias` copy is never reassigned, it can be inlined. Existing tests for `contains` and the string and boolean constructors should pass unchanged. Probably worth pinning down that a null or empty string gives `value` true.